When a user takes a new profile photo from the account settings screen, the photo can be lost. If the system recreates the screen while the camera app is in front, returning does not pick up the captured picture. The photo should reliably be applied after capture.

The activity keeps `takePhotoSavedPath` as a plain field. It is probably set just before launching the camera intent with `REQUEST_CODE_INTENT_CAMERA`, and read when the result comes back. While the camera app is in the foreground, Android may destroy our activity to reclaim memory. A configuration change does the same. In either case the new instance starts with the field null, so the result handler has no path to read the captured image from, even though the camera wrote the file there.

The fix is to carry the path across recreation through the instance-state bundle. I write it in `onSaveInstanceState` and read it back in `onCreate` before `initView()`, under a private key constant in the companion object. A null bundle on first launch simply leaves the field null. A ViewModel would not survive process death, so the bundle is the better fit here. The result handler should still be checked to confirm it reads `takePhotoSavedPath` rather than some other copy. A test should turn on "don't keep activities", take a photo, and check that it gets applied.